The debug security screen, with its secure window flag switch and its feature toggle override switch, is bound to one concrete view model class. Whatever backs those two settings has to be that exact class. That makes the screen hard to test with a fake, and it stops the storage class that actually holds the secure flag from being handed to the screen. The storage class also does not declare a contract that fits this screen. I want the screen to depend on a small contract covering just these two switches, which the storage can fulfil. Behaviour for users must stay the same.

DebugSecurityActivity holds a public DebugSecurityViewModel field that SecurityActivityInjector fills from a Provider<DebugSecurityViewModel>. The screen uses four members of it. It reads isSecureFlagEnabled and isFeatureToggleOverrideEnabled to set the two switches. It calls onSecureFlagChanged from the SwitchCompat's checked-change listener, and onFeatureToggleOverrideChanged from the override Switch's click listener. The screen needs nothing else, so binding it to the whole view model type is more coupling than it uses. SecureFlagStorage, which owns the secure flag relay and the FeatureFlags storage, currently declares an interface whose name, supportsDoorLock, does not fit its purpose.

I'll introduce a narrow interface in the debug package. It has a getter and setter for the secure flag, plus a getter and setter for the override, and a doc comment saying the "persisted" pair means the feature toggles being overridden by debug settings. That comment matters because the name alone is unclear. SecureFlagStorage will implement it. The activity's field, getViewModel, the injector's provider type, and its constructor and create factory all switch to the interface. A lighter option would be to keep the concrete class and only rename its methods. That leaves the screen tied to one implementation and does nothing for the storage, so I prefer the interface. Sibling debug screens, the vehicle and remote software update ones, are moving to abstractions in the same way. The Dagger graph probably also needs a binding that supplies the interface, likely from SecureFlagStorage. That still needs a look, as do any other callers of the old view model methods.

Wiring order has to stay as it is. Both initial states are set before any listener is attached, so restoring state never calls back into the setters. The override switch keeps its click listener, which reads isChecked, so only user clicks are reported. The secure flag switch keeps its checked-change listener.

A test with a fake implementation should check three things. First, both switches start from the fake's getter values without any setter being called. Second, toggling the secure flag switch calls setSecureFlag with the new state. Third, clicking the override switch calls setSecureFlagPersisted with its checked state.